The keyguard manager in the post-call flow activity's injection code is assigned twice, to the same `keyguard` field. The second one was meant to populate `keyguardManager`, which stays unset. Any code that relies on it gets nothing, even though a KeyguardManager was fetched for it.

While the activity injects its resources and services, it calls getSystemService(KEYGUARD_SERVICE) twice. Both results are cast to KeyguardManager and stored in `PostCallFlowActivity_.super.keyguard`. The second assignment only overwrites the first, so the superclass's `keyguardManager` field is probably never set here. Code that reads it would then see null or fail. The duplicated line looks like a copy slip: two lookups of the same service where two different fields are expected. The fix is to point the second assignment at `keyguardManager` rather than drop it.

SaveSecureContactActivity_ and ContactChooserActivity_ have the same doubled assignment, so they need the same fix. The superclass still needs a check that `keyguardManager` is declared and accessible. A test should confirm that after injection both `keyguard` and `keyguardManager` are non-null KeyguardManager instances.